The EXO buffer dialog accepts any Activity, so the slider listener has to check at runtime whether the host is the player settings screen before it refreshes the labels. Tie the dialog to the player settings screen, so that moving the buffer slider always updates the label showing the stored value.

Today BufferDialog keeps a plain Activity. In SliderChangeListener mode 0 the value is stored under "exo_buffer", and then an instanceof check runs before the cast to SettingPlayerActivity and the call to refreshView. If the host is some other activity, the stored value changes with no visible update, and the failure gives no sign. The dialog is probably only opened from the player settings screen. So I will type the field and the constructor as SettingPlayerActivity and drop the android.app.Activity import. I could keep the runtime check instead, but that leaves a silent branch that nothing needs.

The listener then reads ((BufferDialog) target).activity.refreshView() directly. The danmu branch gets the same treatment through SliderDialog and setSizeText, which means SliderDialog's field needs the matching type. Anything else that constructs BufferDialog still needs a look to make sure it passes a SettingPlayerActivity. A test should move the slider and check that the "exo_buffer" preference and the buffer label both update.